The news test file has drifted. The emoji-tapping steps in the local news publishing test repeat logic that another screen's tests need too, so the two copies can diverge. The gallery-photo setup helper returns a list that no caller uses, and that test keeps the list in a variable it never reads. The imports are out of order, with a stray blank line in the java.util group. I want the emoji tap shared between the test classes, the unused value and variable gone, and the imports sorted. Every test should check the same things as before, with less noise.

Today `publishLocalNewsWithEmojiAndPicturesThenItShowsInTheList` opens the face panel and checks that `face_container` is visible. It then takes the first child of that container as a `ViewPager`. Next it picks a `GridView`: if the pager already has children it uses its first child, and if not it asks the pager's adapter to `instantiateItem` page 0. Finally it calls `performItemClick(null, 0, 0)` on that grid. The fallback is needed because under Robolectric the pager may not have laid out any page yet, so any shared version has to keep both branches exactly as they are.

The same steps suit the business-district posting flow, which uses the same face panel. `DistrictTest` already imports `ViewPager`, so I'll put the logic there as a static `tapFirstEmoji(ViewGroup faces)`, visible to the package, and call it from `NewsTest`. Pushing it up into `AppTestCase` would also work. But the helper is about one widget layout, not general test plumbing, and the district tests probably already do this tap, so keeping it next to them seems cleanest. `NewsTest` keeps its own visibility assertion and only hands the container over. Once the inline code is gone, `NewsTest` no longer needs the `ViewPager` import. The `GridView` import stays for now, and I still need to check whether anything else in the file uses it.

The `photos(int count)` helper builds a list of `File`s from a tiny embedded image and registers them with a fake media provider. It then returns the list, but the only caller I'm touching stores it in `photos` and never reads it. I'll make the helper `void` and have the test call `photos(2)` just for its side effect. The local `files` list probably still feeds the fake cursor inside the helper, so only the return goes. After that, the remaining question is whether `List` is still needed; it is, because the helper still declares `List<File> files`, so the `java.util.List` import stays. I'll move it below `Base64` in sorted order and drop the blank line that split that group. In the same spirit, I'll move `EvanApp` below `Activitys.PhotoWallActivity` and move `HeaderAndFooterRecyclerViewAdapter` after the `com.BelriVel` block so the imports read alphabetically.

The one edge case is any other caller of `photos` that might rely on the return value. Changing the return type to `void` makes the compiler flag every such caller, so none can slip through. Likewise, if the new static helper is not reachable from `NewsTest`, the build fails straight away rather than at runtime.

Nothing about what the tests check should change. The publishing test still has to find the face panel visible, tap the first emoji, press `right_btn` and see the "发布成功" toast, then see the post with its pictures in the list. Running that test unchanged is the check that the shared helper picks the same grid and item as before, including the branch where the pager has no children yet. The district test that also uses the helper gives a second check on the same code.